Twitter sync authorization accepts a returned user id whenever it appears anywhere inside the expected userIds string. As a result, an id that is only a substring of a valid id passes the check. Only an exact match against one of the listed ids should be accepted.

In TwitterLoginApi the SyncApiAuthCallback's onSuccess calls userIds.contains(userId) before it forwards the result to callback. That is a plain substring test on the whole userIds string. A short id such as "12" therefore matches a list holding "a12b", and a mismatched account gets through as if it were expected. LineGameSdk.syncAuth has the same flaw with expectedUid.contains(uid), so the same change goes there too.

Rather than split the string inline at each call site, I'll put one exact-membership helper, LoginInfo.containsId, in the storage model and call it from both places. That keeps the parsing of the id list in one spot. I still need to check how userIds is delimited where it is built so the helper splits on the right separator. Tests should pin down that an exact id matches, that a substring of an id is rejected, and that an empty list or id behaves sensibly.